The CreateRoomActivityTest walkthrough taps the remote kick-out control on the room screen, confirms the alert dialog and asserts that the viewer's conference invitation return is 0. That step should no longer be part of the test, so the walkthrough covers only the flows it is meant to check.

Right now, after checking that EngineConfig reports engine "10001", the test clicks RemoteClickKickoutA on the room view. It takes the latest ShadowDialog as an AlertDialog, taps its BUTTON_POSITIVE and settles. Then it asserts that conference(viewerGot).getConference_invitation_return() is 0. The step is tied to a dialog and a server round-trip that I no longer want this test to depend on. I am dropping the whole kick-out sequence rather than changing what it asserts, because a weaker assertion would still leave the test tied to that flow.

With the sequence gone, DialogInterface has no other use in the file, so its import goes too. AlertDialog, ShadowDialog and the tap helper are probably still used elsewhere, so they stay unless a look shows otherwise. The engine assertion stays where it is. The popup-menu loop that follows needs to run without the kick-out step before it. I should check that conference and viewerGot are still used, and that the loop passes now that it runs straight after the engine check.